All three line copiers (FileLineCopier, NewCoddd and HUOPAOBONG1610527456484) fail when the source file contains a blank line, and HUOPAOBONG1610527456484 also never finishes a copy. Any real text file can have blank lines, so each copier should copy them through as empty lines.

Each copier reads the source with readLine and treats an empty line specially: it writes `tmp[0] + "2" + tmp[1]` (or the same under another name), where the array comes from `"".split("split")`. That split returns a one-element array holding the empty string, so index 1 throws and the copy dies at the first blank line. The smallest fix that keeps the existing branch is to write only element 0, which is the empty string. The separator written after it then turns the blank line into an empty output line. The same pattern repeats in every method of all three classes, so every copy has to change, not just the one getdata probably reaches. HUOPAOBONG1610527456484's fun9 also calls itself unconditionally right after fun8, which can only end in a stack overflow, so that call goes.

The current test only covers FileLineCopier and has no blank line, so it never reaches the failing branch. I'll loop over all three copiers and delete dest before each run so a stale file can't hide a failure. The source should mix a CRLF ending, a blank line and a last line with no newline. Each result should be checked both with readLines, for the four lines including the empty one, and with readText, for "\n" separators and a trailing newline.